SearchTextAction reads ProfileSearchFragment.DEFAULT_FLAG into two local variables, defaultFlag and defaultFlag2, and never uses either one. This dead code makes the lambda harder to read and may hold up cleanup of that constant. Both branches should keep their current behavior.

In both branches of the action, the code reads ProfileSearchFragment.DEFAULT_FLAG into a local int that nothing consumes. The first branch then calls saveName with the input text and null. The second calls Objects.requireNonNull on the fragment. Neither local feeds into those calls, so they are pure noise. Reading a static int field has no side effect, except possibly forcing ProfileSearchFragment's class initialization. That class is already referenced through the casts of this.target, so dropping the reads probably changes nothing observable.

I will delete the two locals and leave the saveName call, the requireNonNull check and the comments as they are. If DEFAULT_FLAG has no remaining readers elsewhere, it may become removable. That needs a project-wide search rather than an assumption. A test should confirm that the text branch still passes the input text and null to saveName. It should also confirm that a null fragment in the other branch still throws NullPointerException before any update happens.